The hand-written data binding classes, starting with ForgotPasswordSuccessBinding2, call and override ViewDataBinding members through short, unclear names such as l, p, d, m, h and f. These do not line up with the public data binding API's names for view mapping, rebinding, property notification, field changes, pending checks and executing bindings. That makes the classes hard to read and easy to get wrong. The wanted outcome is that these bindings use the real API names and keep their current behaviour.

Right now ForgotPasswordSuccessBinding2 maps its views with ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds). In the constructor it calls p() once mDirtyFlags is 2. The fragment setter calls d(2) and then p(). It overrides m, h and f to report field changes, pending bindings and the actual bind step. Judging by the comments and how they are used, these map to mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings and executeBindings. I want to use those names directly instead of adding wrapper methods. Wrappers would keep two vocabularies alive, and the overrides would still need to match what the base class really calls. The mapBindings overload I am targeting takes an extra argument between the count and the id array, which is probably the include layouts. Nothing here uses includes, so I pass null and keep the size of 4 and the sViewsWithIds table as they are.

The comments that name f() should say executeBindings() so they stay accurate. The same rename has to happen in the sibling bindings too, including ForgotPasswordThirdStepBinding, WebViewActivityBinding, ContactInfoBinding, NameAndLastNameDialogBinding2 and SignUpBinding. Some of them also declare the component as an unclear type, which should become DataBindingComponent. A test should check two things. The first executeBindings() attaches the click listener because bit 2 is set. Setting the fragment should notify property 2 and leave hasPendingBindings() true until the next rebind.